NoPaddingButton and the other custom view classes refer to library types and methods by short, meaningless names such as f_2 and Intrinsics.b. That makes them hard to read and ties them to builds that happen to expose those names. They should use the real AndroidX and Kotlin API names instead.

Right now NoPaddingButton extends a class called f_2 from androidx.appcompat.widget. It checks its context argument with Intrinsics.b from a package named j.a0.d. Neither name says what it is. The button's intent is clear from its comment and its calls to setMinHeight(0) and setMinWidth(0): an AppCompat button with no minimum size. So I point it at androidx.appcompat.widget.AppCompatButton and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The constructor signature and both setMin calls stay exactly as they are. The only thing that should move is symbol resolution. Renaming just this file would leave the project inconsistent, so the same import and method swap has to go into CustomViewPager, NestedScrollViewOverScrollDecorAdapter and WorkoutRecyclerBehavior. WorkoutRecyclerBehavior also needs its override a() renamed to layoutDependsOn. AnimationHelpersKt needs the transition types and calls renamed too. A test should check that the button inflates from XML and reports a minimum height and width of 0, and that a null context is still rejected.